CoreApplication extends a base class and calls an init routine under unclear single-letter names, so nobody can tell which framework it builds on or what starts up. It should plainly use the real dependency-injection application base and Firebase startup, so it is readable and matches the component code.

Today CoreApplication extends h.a.h.d(), and initLibraries() calls g.c.c.c.m(this). Neither name says what it is. The class relies on @Inject fields such as stethoEnabled being filled, so the base class is probably dagger-android's application base. The init call with the application as its argument probably starts Firebase. The component implementation is moving at the same time to javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions. Keeping the unclear names here would leave this class the only piece that does not speak plain Dagger.

I will extend DaggerApplication, call FirebaseApp.initializeApp(this) in initLibraries(), and add both imports. The rest of the class keeps the same shape: the injected stethoEnabled field, and initLibraries() and configureDebugTools() staying open for subclasses. Subclasses that override initLibraries() without calling super still skip Firebase startup, so they need a look. The build also needs the dagger-android-support and Firebase dependencies, which still needs checking. A test should check that the app starts, that stethoEnabled is injected, and that FirebaseApp is initialized after initLibraries() runs.